In the live room, asking for "swift_data" (the live's chart forms) or "alice" by name does nothing today. Both requests are silently dropped. Users should see the chart forms open in the content panel and Alice open in the room's bottom sheet, just as other content types like the AI summary or chapters already do. Opening swift data should also log under the same nickname as AIData.

Right now `openContent` only handles types that have an entry in `contentInfoMap`, and the doc comment says so plainly: "open" and "swift_data" open nothing. "swift_data" has no `LiveContentOpenInfo` registered, so it is ignored. "alice" is not in the branch that opens the bottom sheet, alongside "column", "document", "chapters" and the others, so it never reaches the code that finds the current sheet and swaps its content or toggles it closed. To fix swift data, I register a map entry modeled on "ai_summary": source 0, path "swift_data", and the title from `R.string.rtc_live_bottom_swift_data`. The content router then needs to map that path to `AiLiveChartFormFragment`. Otherwise it falls through to `EmptyContentFragment`.

For tracking, I add "swift_data" next to "AIData" so both use the same nickname. For Alice, I add the string to the existing bottom-sheet case rather than giving it its own branch. That way it gets the same rule: a different type swaps the content, and the same type closes the sheet. I also update the doc comment so only "open" is listed as ignored. The tests should check two things. "alice" must produce a `LiveAliceFragment` whose parent is `LiveBottomContentSheet`. "swift_data" must produce an `AiLiveChartFormFragment` under `ContentRouterFragment`.